The recognition camera controller is hard to follow and does not fit the code around it. It refers to its camera thread, display configuration, display watcher, recognition callback and camera helper through short names whose meaning is unclear. Neighbouring code, such as the display configuration listener, already reads the listener's `handler` field, so the two sides do not agree. The controller should use the same meaningful types as the rest of the camera package and build cleanly against them. Its listener should be able to report errors through `onError`, and the controller should have somewhere to hold a recognition status listener.

Right now the controller holds a `bw` listener and reaches its message handler through a field called `a`. It also builds a `gw` from itself for `uiHandler`, creates an `sw` for the display configuration, and asks `xv.c()` for camera info. It then sets the orientation through a field `c` and calls `b()` and `c(display)` on that object. The recognition callback is an anonymous `ww`, and the state listener is an `iw`. None of these names says what the thing is. `DisplayConfigListener` already posts to `recognitionCameraController.listener.handler`, so the controller's own view of its listener is out of step with the code that uses it. That mismatch is the real problem. Renaming only inside this file would not be enough, and leaving it alone keeps the two sides disagreeing.

I plan to express the controller in the package's own vocabulary. The listener becomes a `CameraThread` with a `handler`, and the callback becomes `CameraThread.Callback`. The configuration becomes a `DisplayConfiguration` with `cameraOrientation`, `apply()` and `update(display)`. The watcher becomes `DisplayWatcher`, and camera info comes from `CameraUtils.getCameraInfo()`. I could have kept the short names and only renamed the field to match the listener. That would leave every other reader guessing, and the display listener is already moving to `DisplayWatcher.Callback` and `CameraUtils.getDisplayRotation`. Following those names keeps the package consistent. `RecognitionCore.setDisplayConfiguration` has to accept the `DisplayConfiguration` type, which still needs a look.

The `uiHandler` is the one place where this is more than a rename. It becomes a plain `Handler` on the main looper instead of an object constructed with the controller. If the current class overrides message handling to call back into the controller, that behaviour goes away. Before settling on this, I need to check everything that posts to `uiHandler` and what it expects in return. The new field type is simply `Handler`, so anything relying on extra methods would stop compiling, which at least makes such uses easy to find.

The message protocol must not move at all. That means message 1 carrying width and height on surface change, and message 0 with arg1 set to 1 and the holder on surface creation. It also means message 2 on destroy, with `sSurfaceHolder` cleared only after sending, and messages 10 and 11 for idle and active after `recognitionCore.setIdle`. Message 16 comes from the motion check in the sensor listener. Every send stays behind the null check on `listener`, so messages are still dropped when there is no listener. When there is no camera info, the orientation still falls back to 0, and `apply()` still runs before `update(display)`.

The `Listener` interface gains `onError(Exception)`, so every implementer has to add it. I also want a public `RecognitionCore.StatusListener statusListener` field. Nothing assigns it in the constructor, so it starts out null, and I will say in its doc comment that the scan screen learns of a card only through its `ScanListener`. `CameraThread` must expose a `handler` field and a nested `Callback` interface, and `DisplayConfiguration` must provide the members named above. The other files need checking to confirm they do.

For tests, I would drive the surface callbacks and the idle toggle with a stub `CameraThread` whose handler records messages. The test should assert the exact `what`, arg1, arg2 and object values above, and that nothing is sent and nothing throws when `listener` is null. I would also check that `cameraOrientation` is 0 when `CameraUtils.getCameraInfo()` returns null, and that `uiHandler` is bound to the main looper.